The loyalty screen no longer builds because the profile tier response now exposes whitelist status as a property instead of a method. The view model needs to read it the new way so tier info and benefits load again with the correct whitelist flag.

Today LoyaltyViewModel calls isWhitelisted() as a function in two places. The first is when it emits State.OnProfileTierLoaded after profileUseCase.getProfileTier(). The second is when it builds a state from the response along with loyaltyAccountTier.loyaltyTierBenefits. The response model probably changed alongside this, so that whitelist status is now a Kotlin property, likely a data class field or a getter-backed val. That makes the call syntax fail to compile. The fix is to read isWhitelisted as a property at both call sites and leave everything else as it is. Keeping a wrapper function on the model just for the old syntax would add noise.

The other places that use this model still need a check, such as other view models, mappers and tests that mock isWhitelisted(). Those mocks may need to stub the property instead. A test should confirm that a whitelisted response and a non-whitelisted one each pass the matching boolean into both loaded states.